The save/load screen code in GameScreen is hard to follow because its names don't match what it does. The helper called from the save-related menu states (cases 11, 12 and others) is named as if it only draws a title. In fact it draws the whole slot panel: the dialog frame, the menu items, and for each slot a score, a preview image and three preview numbers. Inside it, some local names are misleading or inconsistently cased. Please rename things so the code reads as what it does, with no change in behaviour, so later work on this screen is less error-prone.

The private static helper currently named drawSaveTitle is called from several branches of the paint switch: cases 11 and 12, and two later branches that also handle input. Its body draws a dialog box with Engine.drawDialog(34, 96, 172, 154, -1, true) and calls Engine.drawMenuItems(7, 70). Then, for each slot row spaced 42 pixels apart, it draws decorative images, a number read through GameCanvas.readPacked(37313, i), a preview loaded with Engine.loadSlotPreview(i), and the three values in Engine.slotPreview. That is the whole slot list, not a title. I rename the method to drawSaveSlots so a reader scanning the switch knows what each state puts on screen.

The locals need the same care. leftx is the only name here not in camelCase, so it becomes leftX. maskW is misleading. It is computed as the width of image 55 divided by 11, so the image is probably a strip of eleven equal glyphs: ten digits plus one separator. The value is used as the horizontal advance between the drawn numbers, and multiplied by 10 to select the separator glyph in drawClipped. The name digitWidth describes that role; "mask" suggests something the code does not do. The local names x and top are already clear enough, so I leave them alone.

I considered going further and splitting the per-slot drawing into its own method, or replacing the literals (42, 120, 7, 240, 320) with named constants. That would touch layout arithmetic that is easy to get subtly wrong. A pure rename keeps the work reviewable and leaves behaviour identical. The method is private, so the only callers are the four sites in this class, and each gets updated to the new name. Nothing outside the file can reference it.

The edge cases are purely mechanical. Every occurrence of maskW must become digitWidth, including inside the shift expressions (digitWidth << 1), the multiplication digitWidth * 10, and the offset x + digitWidth. A missed one would not compile, so the compiler checks completeness. I also need to make sure no existing local or field named digitWidth or leftX is shadowed in that scope. Before settling on the new method name I should check the class for anything already called drawSaveSlots.

There is no behavioural change to pin down with a new test, since the drawing calls, arguments and order stay the same. The useful checks are that the project compiles and that the save/load menu states render as before. A screenshot comparison of states 11 and 12 against the current build would be a reasonable guard, if such rendering tests exist in the project.